The buyer payment page's test only checks that the checkout loads and shows the total and the delivery address. Nothing covers the step that matters most: tapping pay, getting the payment provider's answer and ending up with a paid transaction. I want a test that pays with a settled payment and sees the page land on the thank-you screen, with the transaction on the stub server in the PAYMENT_CONFIRMED state. If the pay path is broken along the way, for example by the loading dialog shown while paying, it should be fixed so the flow completes.

Today CyviRelPageTest opens the checkout through the buyer_payment_finalize flow and only asserts the recap. The pay button leads to the Braintree Drop-in page through an activity-for-result launch. The result then flows back into the fragment, which ships to the buyer's address, pays on the stub and should navigate to TransactionsTYPFragment. On that path the fragment shows a loading dialog. showLoadingDialog currently resolves the message with getString and puts the resulting String under "KEY_MESSAGE". LoadingDialog probably reads that argument as an Int resource id, so the dialog most likely mis-reads or fails once paying starts. I will pass messageResId itself, and I still need to check LoadingDialog's reader and any other callers.

I will not run the real Drop-in activity under Robolectric. Instead I drive it through the shadow activity. After the click I idle the main looper a little, in case the launch is posted, and wait until a started-for-result activity exists. I assert its requestCode is CyviRelFragment.REQUEST_PAYMENT so the test is tied to the right launch. Then I answer it with receiveResult, using RESULT_OK and a DropInResult under DropInResult.EXTRA_DROP_IN_RESULT. Building a DropInResult with a nonce needs setPaymentMethodNonce and the PaymentMethodNonce constructor. Those are probably not public, so a small test helper in the com.braintreepayments.api package builds one from a nonce string. That is cleaner than reflection.

Order matters here. The stub must know the nonce is settled before the fragment pays with it, so I call promote.settle("nonce-paid", 90) before delivering the result. The test should pin down three things: the request code, arrival on the thank-you fragment (awaited, since shipping and paying are asynchronous), and that parties.state(trxId) reads "PAYMENT_CONFIRMED". That state shows the payment really reached the stub, not just that navigation happened.